When a location listener is removed while the Google API client is disconnected, the handler calls a static helper from the unusual `j$.util` package to drop the listener's queued requests. This makes the code harder to read and maintain. The cleanup should use ordinary collection calls and keep the same behaviour.

When the API client is null or not connected, the handler cannot tell FusedLocationApi to stop updates. Instead it prunes `mLocationRequests`, removing every queued entry whose `listener` matches the one passed in. Today that pruning goes through `Collection$_EL.removeIf` from a `j$.util` import. Where that package comes from is unclear, and it reads oddly next to the rest of the file. Calling `removeIf` directly on the list does the same thing with the same reference-equality predicate, and it lets the import go.

`removeIf` on a `List` needs a default interface method that is not on every Android API level. So I still need to check the project's minSdk, or confirm that library desugaring is turned on in the build config, before relying on the direct call. That is probably where the other files come in.

A test should pin down the disconnected path. Queue requests for two listeners, remove one, and check that only the other listener's entries are left. It should also cover removing a listener that was never queued, which should leave the list unchanged. The connected path is untouched.